Several shared settings in AppConfig, and two static members of MainActivity, have names that say something other than what they hold. The flag set from isInMultiWindowMode is called isOnline. The query typed into search is called searchHint. The column count for the grids is called maxRetries. The list that the GIF details screen reads is named for wallpapers, and the wallpaper list is named for GIFs. Anyone reading the fragments is misled, and it is easy to fill the wrong list before opening a details screen. Every name should describe its contents, with no change in how the app behaves.

Today every fragment reaches into AppConfig for shared state, and the names do not match the values they carry. In this fragment, onWindowModeChanged stores getActivity().isInMultiWindowMode() into AppConfig.isOnline, but only from API 24, because that call does not exist earlier. The search submit listener stores the query in AppConfig.searchHint before it starts SearchWallActivity. Each clickable view passes AppConfig.isNetworkAvailable as the fourth argument to handleItemClick. The "cats" case sets MainActivity.A to false and retitles MainActivity.z. The today, latest, viewed and rated cases all clear AppConfig.wallpaperList and refill it before they open GIFsDetailsActivity.

The last point is the worst of these. The GIF screens fill wallpaperList, and FavoritesFragment and WallpaperFragment, which open WallPaperDetailsActivity, fill gifList. The two names are simply swapped relative to their use. The "pos" extra is only an index into whichever shared list the details screen reads, so filling the wrong one would open the wrong item or go out of range. The current names make that mistake look correct. The other names carry the same kind of risk. A reader would take isOnline for network state. The fourth argument of handleItemClick is probably the item-ads switch and not network availability. maxRetries is really the span count handed to GridLayoutManager. A and z say nothing at all.

I could fix only the comments and leave the fields alone, but the comments already describe the values correctly; the identifiers are what mislead. Wrapping the fields in well-named accessors would add a layer over plain static fields that every fragment writes directly. Renaming them is the smallest honest fix. The new names are isMultiWindow, searchQuery, gifList and wallpaperList used the right way round, itemAdsOn, gridColumns, searchCategoryId for the category id CategoriesFragment stores, isHomeShown, and toolbar. The comments that quote the old names change with them, so the text and the code agree.

The swap needs care. If I rename wallpaperList to gifList while the old gifList still exists, the two fields collide, and a half-finished state could compile with the lists crossed. I will move both through a temporary name, or do both declarations and every use together. After that I will check that each writer and its matching reader agree. The GIF paths in HomeFragment and AllGifsFragment should fill gifList. FavoritesFragment and WallpaperFragment should fill wallpaperList. GIFsDetailsActivity and WallPaperDetailsActivity, and whatever RatingListener indexes, still need a look to confirm they read the matching list after the rename. The multi-window handling keeps its SDK guard, so below API 24 the flag keeps its previous value as before.

Other code needs the same renames. The AppConfig declarations and the MainActivity statics change first. After that, every reader of these names needs updating: SearchWallActivity and the "search_gif" action, which probably read the query and category id; the handler that uses the ads flag; and any layout code that reads the column count or the multi-window flag. Because the names are plain static fields, the compiler will catch any use I miss. It will not catch the list swap, since both old names stay valid types of the same kind.

A test should pin down that behaviour is unchanged. Tapping the today image should open GIFsDetailsActivity at position 0 of todayList. Tapping a latest, viewed or rated item should show the item at that index. A favorite or wallpaper tap should open WallPaperDetailsActivity on the tapped item. Submitting a search should leave the text in searchQuery. Picking a category should store both its name and its id. The grids should keep their column count.